The helper that gives the right edge of a sprite centred at a given x is a class called c with a method called k. Every collision, bounds and visibility check in FallingSprite and the other notes calls it through that name. Nobody can tell what such a call does without opening the helper. It should get a name that says what it computes, with no change to gameplay.

FallingSprite calls androidx.activity.result.c.k(font, 2.0F, x) in three places: to set maxWidth from the screen width, in getType to check whether the sprite's right edge is still past zero, and in setBounds for buffer.right. The helper returns x plus the sprite width divided by the divisor, so with 2.0F it is the right edge of a centred sprite. The left edge sits beside it, written out inline as x minus width times 1 over 2. The name c.k hides that pairing. This is a pure rename. I rename the class to SpriteEdges and the method to rightEdge, keeping both overloads, one for Sprite and one for FrameSprite. The package and the signature stay the same, so every call keeps its arguments and its meaning.

I could inline the arithmetic instead, but a named helper reads better than repeated width-over-divisor sums. It also keeps the doc comment's pairing with GameUtils.computeOffset. Every caller must change at once, or the build breaks. That covers BirdStar, FlyingSprite, BadguyStar, ParticleBurst, ShellStar, MammalStar, Runner and probably others, all of which I still need to search for. A test should pin down that rightEdge(sprite, 2, x) equals x plus half the width for both sprite types, and that bounds are unchanged.